Snackbar calls across the app pass raw numbers like 0 and -1 as the duration, and -1 as a text color. Readers can't tell what these mean without looking them up, and comments were added just to explain them. I want every call to use the named duration and color constants, with no change in how anything looks or behaves.

In this listener, two Snackbar.make calls pass a literal 0 as the duration. One is the "select the seller first" warning before recording a cheque or installment. The other is the "select the buyer first" warning. In the Snackbar API, 0 is the long duration, so each call already shows for the long period. The number just doesn't say that. Elsewhere the same habit shows up as -1 for a short duration and -1 passed to setTextColor, and one report file needed inline comments to explain the numbers.

The fix is to replace each literal with its matching named constant. 0 becomes Snackbar.LENGTH_LONG, duration -1 becomes Snackbar.LENGTH_SHORT, and text color -1 becomes Color.WHITE. Each mapping keeps the same value, so nothing users see should change. The comments that only explained the numbers can then be dropped. I'll treat this as a sweep across the other files and still need to look for any remaining literal durations, especially in the Java listeners. A test would be thin here. At most I'd check that each warning still shows with LENGTH_LONG and the red_error tint.